The recording worker in FFmpegRecorder1 is hard to follow. The packed I420 buffer sits in a variable called `temp`. The call to `NativeRecorder.yuvScale` passes a bare `0` as its format argument, so a reader has to look up the native side to learn what it means. FFmpegRecorder has the same problems and should be cleaned up the same way. I want both recorders to read clearly, with no change to how frames are queued, dropped, converted, scaled or encoded.

In the worker loop, while fewer than 5 converted frames are waiting, each raw frame's three planes are packed by `YuvTransformer.yuv420To` into one I420 buffer, which ends up in `temp`. That buffer is either handed straight to `encodeFrames` or, when the source size differs from the record size, scaled into a new `recordWidth * recordHeight * 3 / 2` array by `NativeRecorder.yuvScale(..., 0)`. The name `temp` says nothing about the contents, and the trailing `0` is a magic format code. On the producer side, `pixels` is a local used only once before it goes into `yuvFrames`.

I'll rename `temp` to `yuv420` so the name states the layout it holds. The `0` becomes a named constant, `NativeRecorder.TYPE_YUV420`, which needs to exist on NativeRecorder. It has to keep the value the native scaler currently receives, or scaling would quietly switch formats. The `pixels` local goes away and the array is built inline in the `add` call. I'm choosing a constant on NativeRecorder over a comment at each call site so both recorders, and any later caller, share one definition. FFmpegRecorder gets the same edits, and its timing variable `s` becomes `scaleStart`.

The queue limits stay as they are: fewer than 5 raw frames are accepted, and conversion is skipped when 5 converted frames are waiting. The size check and the scaled buffer size are also left alone. Other callers of `yuvScale` that pass a literal probably deserve the same constant, and that still needs a look. No new behavior needs a test. A regression check should confirm that a mismatched-size frame still scales to the same output bytes as before, and that a matching-size frame passes the packed buffer through unchanged.